Events that this export class fires (follow changes, like/size updates, back-press handling, dialog hiding, volume keys, label toggles, ad negative feedback, unlock status, pausing all videos) go out through an unclear helper, `vh.c_2.c().l(...)`, while other parts of the app post and subscribe through the standard greenrobot `EventBus.getDefault()`. Having more than one bus entry point makes it hard to tell whether a given subscriber will ever see a given event. Every event from this class should go through the same default EventBus that the rest of the app registers on, with no change in which events are sent or when.

Right now every post in this class is written as `vh.c_2.c().l(event)`, with the package spelled out inline rather than imported. The helper is used for `UpInterestEvent` in `changeFollowStatus`, the sized event carrying like count and fullscreen state, `ExitImageSetEvent`, `TrackEvent("3")` and `ClearCommentPopupEvent` in the back-press path, `HideMorePopupEvent` plus `ClearCommentPopupEvent` in `hiddenDialog`, `LabelToggleEvent`, the two `VolumeKeyEvent` variants, `AdNegativeFeedbackEvent`, `UnlockPwdStatusEvent` and `StateCode` in `pauseAllPlayingVideo`. What `c_2`, `c()` and `l()` are is unclear from their names. Other classes use the same shape under `vh.c_2` and also under `bi.c_2`, and at least one class imports `EventBus` and `Subscribe` from `vh`, so the project has several entry points. That is the real problem: a subscriber registered on one of them probably never sees events posted through another, and nothing at the call site tells you which one you are on.

The fix is to post everything on `org.greenrobot.eventbus.EventBus.getDefault()`. The companion classes already move there, for example `ForegroundMonitor`, `BaseVideoManager`, the share collect and uncollect callbacks, and `BaseBottomSheetFragment`, whose registration becomes `isRegistered`/`register`/`unregister` on the default bus. Using the same singleton across the board is the only way for posters and subscribers to meet. I considered keeping `vh.c_2` and just importing it so the calls read cleaner. That would leave the split exactly where it is and keep an unreadable method name, so I prefer the library's own API. I also considered adding a thin app-level wrapper, but that brings back the same indirection, so direct calls are simpler.

Inside this class the edit is mechanical. I add one import of `org.greenrobot.eventbus.EventBus` and replace each `vh.c_2.c().l(x)` with `EventBus.getDefault().post(x)`. There is no `vh.c_2` import to remove here because the old calls were fully qualified. The surrounding logic has to stay byte-for-byte the same, because the comments in this class encode ordering promises that callers rely on:
- In the back-press method, the order of checks stays: auto-scrolling image set (keyed on `activity.hashCode()`), then fullscreen player, then comment popup, and each match returns `true`.
- `hiddenDialog` still dismisses the hint first, then posts the hide-more event before the clear-comment event.
- `onVolumeClick` still posts only for `KEYCODE_VOLUME_DOWN` (0) and `KEYCODE_VOLUME_UP` (1).
- The unlock status post is still skipped for `UNLOCK` and `NO_UNLOCK`.
- The ad feedback event still gets its `adMark` before it is posted.

Delivery now depends on who is registered on the default bus. Any subscriber class still annotated with `vh.Subscribe`, or registered through `vh.c_2` or `bi.c_2`, would silently stop receiving these events. Those subscribers need to move to `org.greenrobot.eventbus.Subscribe` and default-bus registration in the same sweep; the comment menu sheet already does this.

Threading is worth a look. If the old helper delivered on a different thread than greenrobot's default `POSTING` mode, subscribers without an explicit `ThreadMode` could now run on the caller's thread. Handlers of `StateCode`, `VolumeKeyEvent` and the back-press events should be checked for UI work that assumes the main thread. The greenrobot dependency and any annotation index setup also need to be present in this module, and I should search the whole project afterwards for leftover `c_2.c()` uses.

For tests, I would register a subscriber on `EventBus.getDefault()` and assert the following:
- `changeFollowStatus` delivers an `UpInterestEvent` with the uploader id and follow flag, after `FollowCache` is updated.
- `onVolumeClick` produces 0 and 1 for the two volume keys and nothing for other codes.
- `hiddenDialog` delivers its two events in order.
- The unlock-status method posts nothing for the two unlock-scene constants.
- The back-press path posts exactly one event per matched branch and returns `false` when nothing matches.